TaskRow, the single-row view of a task, still draws itself through the old in-house compose.Ui item helper, while the rest of the UI is moving to standard Material 3 components. The row should look and behave like the other selectable entries, showing the selected state without being tappable.

Right now TaskRow calls compose.Ui.item with the composer, a null click handler and the selected flag. It passes a lambda that casts its first argument back to O.p_2 and calls taskRow(task, c, 0). The other screens are already switching to Material 3: OwnerPicker and tap now use FilterChip, and plain text uses Text. I want TaskRow to match. The obvious replacement is FilterChip with selected as its selected state.

The old call had no handler, so the chip gets an empty onClick and enabled = false. That keeps the row display-only, which matches how tap disables itself when onClick is null. The label lambda now calls taskRow(task, composer, 0) using the outer composer instead of a cast argument. That needs a look, because the label runs inside the chip's own composition. A test should check that the row shows as selected when selected is true, ignores taps, and renders taskRow's "title · status" text.